Every place that opens the app's settings file passes a bare `0` as the mode argument to `getSharedPreferences`. That applies to the top screen and to the chairman greeting screens. A reader has to know that `0` means "private to this app" to follow what these calls do. Lint-style review also flags the literal as a magic number. I would like every one of these calls to state the private mode by its name, so the intent is obvious. Nothing about what is stored or read should change, and existing users must keep their saved settings.

The activity opens the `SessingName` preferences in many places, always with `getSharedPreferences(SessingName, 0)`. They include `onCreate`, the language-switch handler that sets `ChageLanguage`, the check-download click handler, and the update-check result that sets `NEED_UPDATE`. They also include the download-completion paths that clear `NEED_UPDATE` and store `sql_Size_JP` and its counterpart, and the timestamp write after an update. The rest are the SQL size comparison, `NetworkDialog`, the focus-driven check that reads `FASTLOGIN`, the info-count callback, `onResume`, the calendar step that reads `CalendarID`, the `Activity_end_true` and `Activity_end_bool` pair, and the banner rotation. Each call passes the literal `0`, which is the numeric value of the private mode.

The problem is readability, not behaviour. `0` says nothing on its own, and in a file this long a reader cannot tell at a glance whether someone meant a particular mode or just filled in the argument. Naming the mode removes that guess and quiets the static-analysis warning about the literal.

I will use `MODE_PRIVATE` directly. The class extends `Activity`, so the constant is inherited from `Context` and needs no import or qualifier. The code suggests a bigger refactor: one helper that returns the settings object, since the same two or three lines repeat across the file. I am holding back on that. It would touch the structure of every call site, including the ones inside anonymous listeners and async callbacks. It would also widen review well beyond a mode argument. Keeping the replacement mechanical leaves every call easy to check against its neighbour.

`MODE_PRIVATE` is `0`, so the same file opens in the same mode and every key already on disk reads back unchanged. That covers `NEED_UPDATE`, `ACTIVITY_END`, the SQL size entries, `CalendarID`, `FASTLOGIN` and the banner counter. No migration is needed. I am not changing `SessingName` or any key name. Whether `SessingName` refers to the same file as the literal "PREFERENCES_FILE" used by the greeting screens still needs a look. Both sides write `ACTIVITY_END`, so they are probably meant to share a file, but that relationship stays exactly as it is.

The same literal appears outside this file. `GreetingChairman_Select` and `GreetingChairman_1` both call `getSharedPreferences("PREFERENCES_FILE", 0)` to reset `ACTIVITY_END`, and they get the identical substitution. Other activities in the project probably open preferences the same way. I should search the whole source tree for `getSharedPreferences` with a trailing `0` so the convention ends up uniform rather than half-applied.

Since behaviour should not move, the useful checks confirm continuity. Writing `ACTIVITY_END` through `Activity_end_true` and reading it with `Activity_end_bool` should round-trip. A value written to `NEED_UPDATE` by the update path should be what `onResume` sees. A value stored before the change, such as the banner counter or a saved SQL size, should still be read correctly after it. Beyond that, a clean build and a search showing no remaining bare `0` mode arguments are the main confirmation.